In the notes dialog, the star and delete icons are set up by passing a colour constant where the icon font helper expects a text size. The icons should keep their layout-defined size, and the call should say so plainly, so nobody misreads a colour as a size.

In initView, the calls to Utility.applyZLTypeface for mTvStarIcon and mTvDeleteIcon pass Color.WHITE as the last argument. That parameter is textSize, and the helper treats a textSize of -1 as "keep the view's current size". Color.WHITE is an Int, so it compiles. I believe its value is 0xFFFFFFFF, which is -1, so the icons probably already keep their size, but only by accident. If someone changed that argument to another colour, the size would change. The sentinel should be stated directly.

So I pass -1 in both calls and leave the glyphs, text colours and transparent background as they are. I'm not adding a named constant to Utility, because this is a small cleanup. Other callers of applyZLTypeface probably need a look for the same mistake. A check should confirm that both icons keep the size from their layout after initView runs.